The fragment's list adapter is reached through a method named getAdapter2, and callers across the edit-mode controllers, the mails fragment and the job tests all use that name. The odd suffix is confusing. The accessor should carry a plain name, and every caller should use it.

In MailsEditController, both helpers that turn selected ids into values look each item up through getFragment().getAdapter2().getItemById. One returns the message ids, cast to MailMessage. The other returns folder ids through getFolderId. The "2" suffix on the accessor tells a reader nothing, so I am renaming the fragment's accessor to getAdapter. That means every call site has to move with it: EditModeController's common-folder check, mark2, selectAll and isSelectAllMode; ThreadEditMode; MailsFragment; and the tests and JobTestSupport. Whether a getAdapter already exists on the fragment or a base class, with a different return type, still needs a look before I settle on the name.

This is a pure rename, so lookup behaviour must not change. The existing assumption that every id resolves to an adapter item still holds. A missing item still dereferences null, and I leave that alone here. The existing tests on selection count and subjects should keep passing once they call getAdapter. The compiler also pins down that no caller of the old name is left, because any leftover would fail to compile.